Several composables that build a vertical column, among them the listing bar in `ListingBarLambda`, get their column measure policy through the opaque layout helper `v.a` and type the result as `x`. Nobody can tell from these call sites what is being built. The calls should read plainly as a column measure policy, typed as a `MeasurePolicy`, and the layout must behave exactly as it does today.

In `ListingBarLambda`, the column is set up with a vertical arrangement taken from `KdsTheme.getSemanticsLocal(composer5).verticalSpacing` and the start alignment `androidx.compose.ui.b_2.a_2.m`. The measure policy comes from `v.a(verticalArrangement, ..., composer5, 0)` and is stored in a variable typed `x`. Both names are unclear. Only the local's name and the surrounding source marker mention `measurePolicy`, and only the marker mentions `Layout`, which is how I infer this is a column measure policy. I want to call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the local as `MeasurePolicy`. I also want to swap the two imports so the file no longer depends on `v` and `x`.

The same pattern appears in other column composables. Some pass a changed mask of 6 or 54, and those passing 54 use the `n` alignment, so I have to keep each site's arguments untouched when I rename, and update their imports too. I will leave the Compose tooling source string and the marker keys alone; the comment says that string must stay exactly as it is. I still need to confirm that `columnMeasurePolicy` resolves to the same implementation and that `MeasurePolicy` is a valid supertype of what it returns. A compile check plus a quick look at the listing bar's spacing would pin that down.